In the IMS command editor, pressing Compare (button or action) when no response tab exists or none is selected fails instead of opening the comparator. It should simply open the comparator with nothing preselected. Also, when a saved display is loaded, each response's comparator source pairs the tab's title with the wrong response list, so comparisons show the wrong data. And after loading a saved display, the Delete Display button is enabled but the matching menu action stays disabled. All three should behave consistently.

Both the btnCompare selection listener and actionCompare call instance.openComparator(comparatorId[foldResponses.getSelectionIndex()]). The button's comment admits that a response tab must exist and be selected. When the folder has no tabs or no selection, getSelectionIndex() returns a negative value and indexing comparatorId fails. I want to guard both places the same way. If the index is below zero, I pass -1 to openComparator, meaning nothing is preselected. Otherwise I keep the current lookup. I still need to check that openComparator treats -1 as "no preselection" rather than as a lookup key. Disabling the controls would be another option, but Compare should stay usable without a response, so a guard at the call site seems better.

In the loop that fills datastores and registers comparator sources, the title comes from disp.getTitles().get(idxDS) and the list from disp.getLists().get(idxDS). The lists are probably offset by one against the titles, perhaps because of a leading non-datastore list, so each source gets its neighbour's data. I'll read the list at idxDS + 1 and leave the title index alone. I should confirm that getLists() always has at least one more entry than the visible datastore rows; otherwise the last iteration reads past the end.

In the saved-display path, btnDeleteDisplay.setEnabled(true) runs but actionDeleteDisplay is never enabled. I'll enable the action right alongside the button.

Tests should cover three things. Compare with zero response tabs opens the comparator with -1. For a loaded display, each comparator source's list matches its title. After loading a saved display, the delete action is enabled.